DownloadService reports download progress, completion and errors to the rest of the app through an unreadable call, v.a_2.b(...).d(intent). No one can tell what it does or safely maintain it. Its import of AppContext from the application package also needs to follow that class to its new home, app.core. The service should send these notifications through a clear, standard local-broadcast mechanism, with receivers getting the same intents and extras as today.

Right now every notification in DownloadService goes through v.a_2.b(AppContext.getContext()).d(intent). That covers the progress update carrying "percent" and "download_video", the DOWNLOAD_COMPLETE intent in both the success path and the fallback branch, and DOWNLOAD_ERROR in the catch block. It is unclear what v.a_2 is. From the way it is called it probably gets a per-context instance and then sends the intent as a local broadcast. I'm replacing each call with LocalBroadcastManager.getInstance(AppContext.getContext()).sendBroadcast(intent) from androidx. It matches that usage, and any receiver that listens for these action strings needs it.

AppContext now lives in app.core, so the import changes with it. app.core.AppContext still offers a static getContext(), so the call sites stay the same. ListenWordsService has the same pattern and gets the same edit. I still need to check that the receivers register with LocalBroadcastManager too. If they register some other way, the broadcasts won't arrive. The build also needs the androidx localbroadcastmanager dependency.

The intents, action strings and extras don't change. A test should start a download and check that a local receiver gets progress updates with the percent and video flag. It should also check that the receiver gets DOWNLOAD_COMPLETE on success and DOWNLOAD_ERROR on failure, with the topic extra set each time.